In BeforeLiveViewModel, the null checks on the two mapped LiveData fields (the recommend list and the user info) carry redundant `(Object)` casts. They add noise and suggest a type conversion is needed when it is not. The checks should read cleanly while behaving exactly as they do now.

In the constructor, `Transformations.map` derives `recommendLiveData` from `roomInfoLiveData` through `RecommendListMapper.INSTANCE`. It derives `userInfoLiveData` through an anonymous `Function` that returns `getUserInfo()`. Each result is passed to `Intrinsics.checkExpressionValueIsNotNull` with an explicit `(Object)` cast before it is assigned to its field. A `LiveData` reference is already an `Object`, so the cast is an upcast that the compiler applies implicitly. It changes neither overload resolution nor runtime behavior. It only makes readers wonder why it is there.

I am dropping the cast in both calls and leaving everything else as it is, including the message strings. Behavior is unchanged: a null result still fails the check with the same message. The existing comments about lazy mapping and field-assignment order stay accurate because the construction order does not move. No test should be needed beyond confirming that the class compiles and the view model constructs as before.